The location service client does not build against the real play-services-location library. It creates the registration parcelables (zzdb, zzdd, zzdf) through constructors that the library keeps package-private. It reads Feature through members named a and i(), which the library's Feature does not expose. It also builds the PendingIntent id through a helper that is not part of the project. I want the client to compile cleanly against the library while sending the service exactly the same requests as today, so that location, callback and PendingIntent registrations and removals keep working unchanged.

Today every registration path in LocationServiceClient builds its parcelables directly. The newer path is gated on isFeatureSupported(zzm.zzj) and constructs zzdb with a leading type int: 1 for a listener relay, 2 for a callback relay, 3 for a PendingIntent. It also passes an optional previous binder, the relay or intent, and a callback id. The older path builds a zzdd with a long list of defaults, ending in Long.MAX_VALUE, and wraps it in a zzdf with operation 1 for a request or 2 for a removal. All of those constructors are package-private in the library, so none of these calls compile from outside its package.

For zzdb and zzdd the library already has public static factories, so I can use them instead of reaching in. zzdb.zzc covers the type-1 listener case, zzdb.zzb the type-2 callback case, and zzdb.zza the type-3 PendingIntent case. I will keep the argument order, which is probably previous binder, relay, an unused string, and id, and the intent factory takes only the intent and two trailing nulls. zzdd.zza(null, copy) replaces the hand-written default list. Before relying on it I still need to check that this factory really fills in the same defaults, in particular the Long.MAX_VALUE max update age and the false flags, because any drift there changes what the legacy service receives.

zzdf has no public factory that accepts an arbitrary operation together with a request, listener, callback, intent, fused callback and id. Here I will put a small builder in com.google.android.gms.internal.location. It lives in the same package, so it can call the constructors directly, and it forwards every field unchanged. I prefer this to reflection, which would be slower, fail only at runtime, and hide typos in field order. It also keeps the call sites almost identical to what they are now. The builder gets matching helpers for zzdb and zzdd as well, for creators elsewhere in app.location.internal that need full control.

For Feature, the comparison in isFeatureSupported becomes getName() and getVersion(). The logic stays as it is: a null feature list still means unsupported, the first entry with an equal name decides, and the offered version must be at least the requested one. I will rewrite the Javadoc and the inline comment to use "name" and "version", because the old wording only echoed the odd member names. The PendingIntent id becomes a plain "PendingIntent@" + intent.hashCode(). The helper it replaces took the hash and that prefix, and I expect it simply joined them in that order, but the id format should be confirmed by a test rather than assumed.

Edge cases worth keeping straight are the two branches in each callback and listener request, depending on whether newCallback is null. They must map to the same factory and differ only in the previous-binder argument, so a listener request never turns into a callback registration by accident. The removal paths send no id, and they must keep passing null for it.

A Robolectric test should drive the client against a fake GoogleLocationManagerService and read the last transaction's parcel. For the zzdb paths it should check that field 1 carries the expected type and that the binder fields are present or null where expected. For the legacy paths it should check the zzdf operation and the id, including the PendingIntent@ form. It should also cover isFeatureSupported with a null list, a matching name at a lower version, a matching name at an equal version, and a duplicate name where the first entry wins.